The touch-blocking helper in UIUtil spells out fully qualified Android class names inline (Activity, SystemClock, ViewGroup), and the import block is out of order. That makes it harder to read and inconsistent with the rest of the codebase. The file should read cleanly with normal imports, and behaviour must not change.

Right now luckGameTouch takes App.get().mainActivity and returns early if it is null. It computes a deadline from the uptime clock plus ms. It then puts a touch listener on the first child of the content view, and that listener consumes events while the uptime clock is still before the deadline. The logic is fine, but it names android.app.Activity, android.os.SystemClock and android.view.ViewGroup in full at each use. The imports at the top are also jumbled: os, view and graphics entries are mixed together. I'll add proper imports for those three classes and sort the block alphabetically. I'll leave android.R.id.content qualified so it can't be confused with an app R class.

This is purely cosmetic. The null check, the deadline arithmetic and the listener's return value stay the same, so no new test is really needed. Any existing test of the touch-ignore window should still pass. ApkUtil gets the same treatment: imports for DeviceUtil and ChannelUtil replace the inline qualified names in isSupportXiaoPay.